The repository providers in repositoryModule, including the one that builds EmailMarketingRepository, refer to Koin's scope and parameter types and its lookup call through unclear single-letter names. That makes the dependency wiring hard to read, review and keep in step with the library. They should use Koin's readable public types and lookup instead. Behaviour must stay the same: each repository still receives the shared Gson single from applicationModule.

Right now the EmailMarketingRepository provider implements Function2 over a type imported as `a` and a parameter holder typed `o.b.c.l.a`. Its invoke calls `scope.b(...)` with the Gson KClass and two nulls, then casts the result to Gson. Those names say nothing about what they are. The call is really Koin's scope lookup with no qualifier and no parameters. I want the signature to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the body to call `scope.get` with the same three arguments. This keeps the lookup identical: same KClass, null qualifier, null parameters, same cast. The class comment still holds, because the provider cannot be built unless applicationModule supplies Gson.

The sibling providers share the same pattern and need the same edit so the module stays consistent. That covers ShopifyRepository, JudgeMeRepository, LimeSpotRepository, YotPoRepository, HulkAppsRepository and GoogleRepository, and probably any other numbered lambdas. I still need to check that the Koin version on the classpath exposes `get(KClass, qualifier, parameters)` with this parameter order. A test should pin two things. With applicationModule loaded, resolving EmailMarketingRepository succeeds and it receives the Gson single. Without that module, resolution still fails.